The tab views on the study and class screens expose loading methods named like getters: getFirstLoad and getLoadData. Neither returns anything. Both start network requests, so the names mislead anyone reading StudyFragment or ClassEnterFragment into thinking these are cheap reads. Rename them so each name says what the method does, and keep the loading behaviour exactly as it is now.

In StudyEnterView, getFirstLoad resets pageNum to 1 and requests data unless firstLoad is true and the adapter already has rows. getLoadData, in StudyEnterView and in ClassEnterView, fires the request for the current page and returns early when loading is true. StudyFragment calls getFirstLoad in three places: when it builds tab 0 in setupViewPager, in onPageSelected, and in the path where it sets firstLoad to false, calls the load, and sets it back to true. The get prefix on void methods with side effects is the whole problem. I'm renaming them to loadFirstPageIfNeeded and loadPage, which spell out the conditional reload and the per-page fetch. I'm not reworking the odd setFirstLoad(false)/load/setFirstLoad(true) dance here. That would change behaviour, and this should be a pure rename.

Besides the three call sites in StudyFragment, I also need to update the onLoadMore handlers in both views, the ClassEnterFragment calls, and the comments that mention the old names. I should probably grep the project for other callers. No new test is needed, but the existing paging and first-load behaviour should still pass unchanged.